The broadcast receiver that the web activity and the auction main activity register is called LocationReceiver, but it has nothing to do with location. It listens for WeChat payment callbacks, mini-program payment results, Alipay results and JS-call messages coming back from other pages. The misleading name makes the code hard to read and invites wrong assumptions, for example that it needs location permissions. Rename the receiver and its field in both activities so the name says what it actually handles. Behaviour must stay exactly the same.

In the web activity, initReceiver builds an IntentFilter with actions such as "hx-weiqianbi.cb_wx_payed", "hx-weiqianbi.jscall", "hx-weiqianbi.cb_wx_mini_payed" and "hx-weiqianbi.alipay". On TIRAMISU and later it registers the inner class LocationReceiver with RECEIVER_NOT_EXPORTED, and on older versions it registers it without that flag. onDestroy unregisters it. Every action it handles is a result from a payment or page flow, so the name comes from something unrelated. The auction activity has its own inner LocationReceiver with the same issue and only the payed and jscall actions.

I am choosing PageResultReceiver because it describes what the class does: it receives results from other pages and payment SDKs. I rename the inner class, the field and every place they are used in both activities, so the two stay consistent. I leave the filters, the registration flags, the onReceive bodies and the unregister logic alone. That includes the existing difference in onDestroy: the auction activity checks for null before unregistering, while the web activity calls unregisterReceiver directly. This is a pure rename, and I don't want to mix in any change of behaviour.

Both classes are public inner classes, so other code could refer to them as V4WebActivity.LocationReceiver or AuctionMainActivity.LocationReceiver. I still need to search the project for such references, including manifest entries and reflection-style lookups by string name. The action strings are unchanged, so the senders need nothing. A test, or a manual check, should confirm that each action still reaches onReceive after registration and that destroying the activity still unregisters the receiver cleanly.